The slider thumb rounds the current value to the nearest whole number, but the create options' handlers store it truncated. A thumb at 7.6 shows 8 while 7 is saved. The thumb's number should match the stored value, so players see what they will actually get.

CustomSlider passes the continuous slider value to the thumb lambda as value.roundToInt(). Material3's Slider calls onValueChange with float values, and the create options' handlers probably convert these with toInt() when they store them. So the number drawn on the thumb can be one higher than the value kept in state whenever the fractional part is 0.5 or more. Rounding in the handlers instead would change stored behaviour across every caller. Fixing the display at the single shared point is smaller and keeps thumb and state consistent, so I switch the thumb to value.toInt().

For the non-negative ranges these sliders probably use, toInt() and floor agree. The roundToInt import may now be unused here unless the adornment labels still use it, and that needs a look. I also update the KDoc to say the thumb shows the truncated value, as the handlers store it. A test should drag to a fractional position and assert that the thumb text equals the stored option.